In a team member's earnings screen, the "all" tab shows an order count that is wrong as soon as the user loads more rows. The count shows only the rows of the page that was just fetched, not everything the list holds. For example, a member with 14 order earnings sees "10" at first, and after loading more sees "4". The count should match the rows that are actually in the list, so it reads "14" after both pages are loaded. A test should cover this.

Today NewTeamSyFm sets tvdayorder to data.getData().getData().size(), which is the size of the latest reply only. Its own comment says so: after a load-more of a final page with 4 rows it reads "4". The earnings reply seems to carry no overall total, only income_num_money for tvyjsy. So the server gives no number that could be shown. The list adapter, profitAd, is filled through tools.initLoadRefreshData on each page. Its getCount() probably reflects every row loaded so far, because that helper probably appends on load-more and replaces on refresh. That is worth a quick check.

I'll set the text from profitAd.getCount() after initLoadRefreshData runs, and update the comment to say the count covers every page loaded so far. Keeping my own running sum of page sizes would work, but it would duplicate what the adapter already tracks and could drift on refresh. Reading the adapter keeps the label tied to what is on screen. One edge case: if a refresh resets the adapter, the count resets with it, which is what I want. tvyjsy keeps showing the reply's income figure.

The existing TeamStatsTest expects "2" on a single page, and that stays valid. The new test adds twelve copies of 王红's earning row "8" to the TestShop store, making 14 order earnings: a first page of ten and a second page of four. It opens NewIncomedetails, then the team tab, then 王红, then llzj, and goes to page 2 of NewTeamSyFm. There it triggers autoLoadMore on refreshflmLayout, lets TestShop settle, and asserts that tvdayorder reads "14". That pins the running total rather than the last page's "4".